When voice playback ends, the message bubble's speaker icon keeps cycling through its frames, because the finish callback clears the wrong field on the message. The icon should stop on its last frame once playback ends. The "camera occupied, go back to the call" notification also needs a shared callback it can use.

Kind 0 of ActionFunction is the mapper applied when a voice message stops playing, but today it returns a copy of the UiMessage with verity set to null and leaves playing untouched. The voice bubble binder checks uiMessage.playing: while it is true it builds and starts a looping AnimationDrawable, and otherwise it shows frames[2]. So once a message has started playing, it never gets back to the static icon. The fix is to make kind 0 copy with playing = false. I am not adding a new kind, because the callers already use kind 0 for "playback ended". Clearing verity there looks like a mistake, but I should check that nothing relied on it.

For the camera-occupied notification I am adding a companion @JvmField GoTCall = ActionFunction(3), so Java callers share one instance. I still need to check what kind 3 does inside invoke. A test should check that kind 0 gives playing false and leaves the other fields as they were.